The bindData method in the fleet notification adapter's view holder is hard to read. Its parameter has the unclear name mgetnotimodel, and that name repeats on nearly every line. The time-formatting block stores its result in a single-use temporary with a constant-style name, NEW_FORMAT, and names its exception e1. I want this method tidied so the row-binding logic reads plainly and is easier to maintain. The behaviour of every row must stay exactly as it is: the same text, the same date and time formatting, the same visibility handling and the same preference writes.

Right now bindData takes an Alert_model named mgetnotimodel. It copies tcount into ncount and writes lastindex into the preference under Constant.LAST_INDEX. It sets the id text and hides or shows lindate depending on whether viewstatus is 0. It reformats ndate into dd/Mon/yyyy, falling back to the raw date string if that fails. It sets msgsum and converts ntime from "H:mm" to "h:mma", falling back to the raw time on ParseException. None of that is broken. The problem is only readability: the parameter name says nothing about what it holds, and the time block assigns displayFormat.format(dt) to NEW_FORMAT just to pass it on once.

I'll rename the parameter to alert, since the type is Alert_model and every field access reads better that way. I'll drop the temporary and pass the formatted string straight into txttime.setText, keeping the "" + concatenation. I'll also rename the exception variable to e. I'm choosing not to fix the quirks the existing comments point out. ncount and LAST_INDEX are taken from whichever row was bound last, SimpleDateFormat uses the default locale, and the date path catches a broad Exception. Changing any of those would alter behaviour, and this work is only meant to clean up the code. The parameter is local to the method, so no callers or other files need to change. I should still check that nothing else in the class shadows the name alert.

Since behaviour is meant to be identical, the tests should confirm it. A bound row with viewstatus 0 must hide lindate, and any other value must show it. A time of "14:05" should still display as 2:05PM under an English locale. A time that cannot be parsed should show the raw ntime. A yyyy-mm-dd date should still render as dd/Mon/yyyy with the month abbreviated, and a malformed date should show unchanged.